Tests that check the colour of one pixel inside a view currently do it by hand. Each writes a temporary PNG screenshot, decodes it back into a bitmap, looks up the view's position in the window and adds the offset. This boilerplate is repeated in the shop detail banner test and the posters test. Those tests should be able to ask for the colour at a spot inside a view directly, as a screenshot would show it, without temp files or checked IOExceptions.

Right now `shopDetailDrawsTheBannerPictureBlurredBehindTheBanner` creates a temp file, calls `host.shot(png)`, calls `getLocationInWindow` on the background view, then decodes the file with `BitmapFactory` and reads the pixel at the view's centre plus its window offset. The posters test does the same thing at offset 10,10. The PNG round trip only exists because `AppHost.shot` can write nothing but a file. So I'll pull the drawing part of `shot` (the decor view plus dialogs and popups drawn onto a canvas) into a private `draw()` that returns the bitmap. `shot` becomes draw-then-compress. A new `pixel(view, x, y)` takes the view's window location, adds x and y, and reads from `draw()`. This keeps the shot and the pixel read on one rendering path, so the test still sees what a screenshot sees, including overlays.

In this test I keep hiding `banner_shop_detail` first, because its page transformer may cover the background. The assertion against `Color.rgb(230, 120, 60)` stays the same, only now it reads `host.pixel(bg, bg.getWidth() / 2, bg.getHeight() / 2)`. The `throws Exception` clause and the `BitmapFactory` and `File` imports go away. The posters test needs the same treatment.